The listener that handles the barrage dialog's actions in the study screen is cluttered. Every lookup of the current section from `sectionList` carries an explicit cast to `Section`, and the file imports that class only for those casts. The noise makes the logic harder to read and hides what the code actually does. I want this cleaned up without changing any behaviour. The cancel and OK statistics must still be recorded under the section name, and the resumed sound must play as before. Other files with leftover unused imports can get the same tidy-up.

Right now each branch of `BarrageDialogActionListener` fetches a section with `sectionList.get(...)` and casts the result to `Section` before reading `.name` or `.sound`. This happens for the "cancel" statistic, for the "OK" statistic under action type 3, and for the sound lookup that uses the `mPosition` value read from `ShareSaveUtil`. The casts only make sense if the element type of `sectionList` is not known to the compiler. `sectionList` is probably declared as a list of `Section` in the study activity. I still need to confirm that declaration, because if it is a raw list, dropping the casts will stop the file from compiling. If the list is typed, the casts are redundant and I can simply remove them.

I considered pulling the fetched section into a local variable in each branch. That would be a larger rewrite, though, and the goal here is a minimal, behaviour-preserving cleanup, so I only drop the casts. Once they are gone, the `Section` import is no longer used and should go too. Another file has a similar stale import of `MainCityEntity` that I'll remove in the same pass.

None of the guards change. The statistic branches still check `sectionList.size() > currentSection`. The sound branch still requires a non-empty list, an in-range `currentSection`, and a non-null `sound` before calling `doStartSoundPlaying` with `sound.src`. The main verification is that the project compiles. Beyond that, a test can pin down that the cancel and OK actions put the current section's name into `statisticMap` with "cancel" and "OK". It should also check that nothing is recorded when `currentSection` is out of range.